After a network detection finishes, its button reads "tell us", but the feedback page it should lead to does not load, because the feedback module is never configured with the app context, the app name or the back end's feedback address. Users who have just seen failed checks should land on the back end's feedback page, and a test should guard that path end to end.

The detection test today stops once the first click on `actionButton` has run the checks, shown the summary text with the failure count and uploaded the log. Nothing checks the second click on the same button. That click is meant to open the feedback module's `WebContainerActivity`. That page depends on `FeedbackHelper.InstanceHolder.instance` having a context, an app name and a release URL. `MainApplication` never sets these, so the page probably has nothing to load. The drawer already links to `ConfigApi.feedbackUrl`. Rather than have each caller (server list, detection, reports) pass the URL, I set all three fields once in `onCreate`, after the lifecycle callbacks are registered. The drawer and the feedback page then share a single address.

In the test I click the button a second time. I assert that the next started activity's component is `WebContainerActivity`. I then build that activity from the same intent with Robolectric and check that the web view's last loaded URL ends with "/feedback". Matching only the suffix keeps the test independent of whichever host the back end provides. The test relies on the test application running `MainApplication`'s setup. If it does not, the helper stays unconfigured and the check fails. The class comment also needs updating to describe the second use of the button.